Tab completion for the command suggests nothing for the subcommands or their arguments. Also, running the reload subcommand does not pick up edits made to the config file on disk. Both should work, so admins can discover subcommands and change settings without restarting.

In onTabComplete the subcommand list is returned only when args.length is 0. Bukkit probably always passes at least one element, the partial word being typed, so that branch never fires. The second-level check on args[0] sits behind args.length == 1, which is one position too early. I am moving both checks up by one: the subcommand list goes at length 1, still gated on PluginConfig.checkPermission, and the per-subcommand completion goes at length 2, where args[0] holds the chosen subcommand. A test should confirm that "/novpn " lists check, kick, ban, config, blacklist, whitelist and reload, and that "/novpn config " reaches the branch that returns null.

The reload subcommand only calls PluginConfig.loadConfig(). That probably reads from the cached FileConfiguration in getConfig(), so edits on disk are never seen. I am calling NoVPN.instance.reloadConfig() first so the file is re-read before loadConfig runs. The config menu listener is also being changed to save under the nested keys such as vpn.ban and blacklist.enabled. I still need to check that loadConfig reads those same paths, so that a toggle followed by a reload keeps its value.